Our date/time handling is spread over several overlapping helpers. DateTimeHelper, DateParser, DateFormats and DateTimeFormats each carry similar parse and format functions with different names and calling styles. The installed-app model also goes by InstalledApp in some places and by a shorter name in others. Because of this, callers like the uninstalled-apps checker depend on helpers that are being retired, and there is no single obvious place for date utilities to live. I want every caller, including this checker, moved onto one shared date/time utility and one app model name, with no change in behaviour.

UninstalledAppsChecker walks a LinkedList of pending apps and asks a PackageVerifier about each one. It sorts the apps into installed and uninstalled lists and reports both through ReportCallback.onFinished. When the verifier calls onUninstalled or onUnknown, the app is marked inactive and uninstalledAt is stamped with ZonedDateTime.now(), formatted through DateTimeHelper.formatTemporal using ISO_ZONED_DATE_TIME. Everything in the class is typed as InstalledApp: the queues, the start parameter, the listener callbacks and the report interface.

The need is consolidation, not a bug. The same rename is happening in other callers. BaseItemAdapter, AppUsageTracker, the onboarding fragment and others move to App, and BaseItemAdapter and others move to DateTimeUtils (plus DateFormatters where an ordinal formatter is needed). This class has to follow so it compiles against the shared model and utility. I am keeping the format call the same: same ZonedDateTime.now(), same ISO_ZONED_DATE_TIME formatter, only routed through DateTimeUtils.format. I considered leaving a thin DateTimeHelper shim around, but the other callers are being moved off the old helpers. Keeping one here would leave two entry points alive for no benefit.

Behaviour has to stay identical in the edge cases the comments describe. A missing context still reports whatever results exist so far and leaves the rest queued. A missing verifier still skips an app that is not installed, so it lands in neither list. onUnknown still does the same thing as onUninstalled. The stamped string must stay ISO zoned, because UninstalledAppTileFragment parses uninstalledAt back with ISO_ZONED_DATE_TIME through DateTimeUtils.parseZonedDateTime. If the format drifted, items would silently stop being filtered.

Other work follows from this. PackageVerifier.Listener probably needs its signatures changed to App. Anything that implements ReportCallback must accept ArrayList<App>. The import for DateTimeUtils has to be added. A test should check that after onUninstalled or onUnknown the app is inactive and has an uninstalledAt that parses as an ISO zoned date-time. It should also check that the installed and uninstalled lists handed to onFinished contain the expected App instances.